The share screen's view binding names its controls in ways that say nothing about what they do: the save button is `aEffect`, the Instagram, Facebook and generic share buttons are `aGaussianBlur`, `aFilter` and `aContrast`, the back and done controls are `closeB` and `filterT`, and the video and background switches are `lockS` and `gridS`. Anyone reading the activity, the click listener or the tests has to map these by hand, and mixing them up is easy. The controls should be named after their roles, and the activity should set its content view from the binding's root. Behaviour must not change.

Today `ShareActivity.onCreate` sets the content view from `binding.rootView`. It then wires `closeB` and `filterT` to `ShareClickListener` actions 0 and 1. The four image views `aEffect`, `aGaussianBlur`, `aFilter` and `aContrast` get actions 2 through 5. The two switches, `lockS` and `gridS`, get `RenderToggleListener` 0 and 1. In `ShareClickListener`, every share path reads `gridS.isChecked()` and `lockS.isChecked()` and passes them, in that order, to `viewModel.share`. The tests in `ShareTest` confirm the roles. `lockS` turns video off. `aEffect` saves. `aFilter` launches the Facebook package and `aGaussianBlur` the Instagram one. `aContrast` opens a chooser. `closeB` and `filterT` both finish the activity.

So the fix is a rename driven by those roles: `aEffect`→`save`, `aGaussianBlur`→`shareIns`, `aFilter`→`shareFb`, `aContrast`→`share`, `closeB`→`back`, `filterT`→`done`, `lockS`→`video`, `gridS`→`background`. The main risk is in the `EditorPanelBinding` constructor. Its argument order differs from its field order, and the comment warns that the four image views share one type and the two switches share another. A swapped argument would still compile and quietly rewire a button. I will rename each parameter where it stands and assign it by name, without reordering anything. I will also update the comment so it talks about the background and video switches rather than the old names.

For the root, I won't rename the `rootView` field. It is still assigned in the constructor and may be read elsewhere. Instead I'll add a `getRoot()` accessor that returns it, which lets the Kotlin activity write `binding.root`. This is less invasive than changing the field, and nothing that reads `rootView` has to move.

Besides the binding, these need updating: `ShareActivity`, meaning the listener wiring and the permission callback that currently calls `binding.aEffect.performClick()` after a grant; the four `share(...)` calls in `ShareClickListener`; and `ShareTest`. In `ShareClickListener` I must keep `background` in the first argument and `video` in the second, matching the `gridS`/`lockS` order. The layout resource that defines these views probably still carries the old ids, and it needs a look to keep the names consistent. Any other references to the old field names elsewhere in the project also need a search.

One edge case is the action-number mapping. `shareIns` has to keep action 3, which calls `share(..., 3)`. `shareFb` keeps action 4, which calls `share(..., 2)`, and `share` keeps action 5. The numbers passed to the view model do not all match the listener indices, so I will keep each view tied to its listener index exactly as it is now, not "tidy" it.

The tests should pin behaviour through the new names. With `video` toggled off, `save` writes a decodable bitmap. With video left on, `save` produces a non-empty `.mp4`. `shareFb` starts `com.facebook.katana` with a content URI. `shareIns` starts `com.instagram.android`. `share` fires `ACTION_CHOOSER` with the same stream. Both `back` and `done` leave the activity finishing. The retry-after-failure and download-path-failure tests should click `video` and `save` in the same order as before. If any of these fail after the rename, the cause is a miswired constructor argument.